On the product detail screen, when the product request comes back with no data, the loading progress never goes away and the screen looks stuck. It should be dismissed whenever the activity is still alive. Page analytics for the credit mall page should also record when the user leaves it.

In onRequestComplete, a single condition guards everything: the activity must not be finishing and response.mData must be non-null. Only then does it call setData, initBtnStatus and dismissProgressLoading. So an empty response, which is probably a failure, skips the dismissal and leaves the spinner up indefinitely. The comment even admits this. I plan to split the condition. The isFinishing check stays on the outside and guards all view work. Inside it, the null check covers only setData and initBtnStatus, and dismissProgressLoading runs after it either way. I keep the isFinishing guard because touching dialogs on a finishing activity is exactly what it protects against. I also rewrite the comment so it describes the new behaviour. A test should check that a response with null mData still dismisses the progress while leaving the data and buttons untouched, and that nothing runs once the activity is finishing.

onPause currently only calls super. I am adding MobclickAgent.onPageEnd(ActionUtils.CREDIT_MALL) before super.onPause(). That call needs a matching onPageStart, probably in onResume, and I still need to confirm it exists with the same key so the page session pairs correctly.